The external-call splash screen presenter no longer builds. Its collaborators have been renamed or reshaped: the presenter base class, the deeplink config provider, the logout use case, the navigator, the application session, the direct-discount repository, the URI helpers, JSON utilities and the deeplink listener it implements. The presenter still calls their old names, and it still marks a method as an override that the authentication callback no longer declares. The presenter should compile against the current APIs and keep its behaviour: handling deeplinks, showing login, logging out, dialling a phone number, going home, signing out, tracking, and opening the webview checkout.

The presenter implements the deeplink flow. It attaches its view through `attachView`, which also tracks the user and registers an anonymous authentication listener. It checks transaction paths against `getMinSegmentSize()` from the deeplink config. It opens login with `navigator.openLogin`, logs out through `logoutAccount.logout()`, and dials with `navigator.callPhone`. It builds the home intent with `navigator.createHomeIntent`, signs out through `getApplicationSession().signOut(...)` with `SignOutEventUtils.mapSignOutType` called as a static, and fetches direct discount with `fetchDirectDiscount`. Tracking uses `UriKt.toStringParamMap`. The webview checkout callback is `onLaunchWebviewCheckout`, and it serialises params with `GsonUtils.toJson20`. None of those names match what the surrounding code exposes now, so this file is a wall of compile errors.

The cause is a round of renames across the project, not a logic change in this flow. The sibling files show the same sweep: the home presenter reads `event.connected` and `getUsed()`, and the splash activity's cancel callback is now just `onCancel`. So the job here is to point each call at its current name and signature.

I am mapping one to one. `attach` replaces `attachView` on both the override and the super call. `getSegmentsMinSize` is the new config getter. `invoke()` is the new logout entry point. `openPhone` and `buildHomeIntent` are the new navigator methods. `checkRegistration(zaloPayId, accessToken)` is the direct-discount call, matching how the home presenter uses it. `toQueryStringMap` is the new URI helper. `onParamsParsed` is the listener method, and `GsonUtils.toJson` replaces the serialiser. `SignOutEventUtils` is now an object, so it is reached through `INSTANCE`. The session method that takes the sign-out message and type is now `saveSessionToken`. That name reads oddly for a sign-out path, so I want to check what it actually does before relying on it. `clearSession()` still runs right after.

Two spots are less mechanical. Login now goes through `loginLauncher.launch(activity, true, LoginSource.FROM_UNKNOWN)` because the navigator no longer offers `openLogin`. That field has to exist and be injected, so the component wiring probably needs a look. In the integration-code method, `needsLogin()` is gone and I replace it with `userConfig.isLoggedIn()`, which returns `CODE_ONE` for a logged-in user. The earlier branches that return `CODE_ZERO` when the view or activity is null stay ahead of it. I should confirm that `needsLogin()` was just the negation of the logged-in state, because otherwise this shifts which cases get `CODE_ONE`. Separately, `onAuthenticationReset` loses its `@Override`. The listener interface apparently dropped it, and the body that re-enables security via `KeyTools` stays. I should check whether anything still calls it, since it may now be dead.

Rather than adding adapter shims with the old names in the collaborators, I am updating the caller. The renames are already applied elsewhere, and keeping both names would leave two ways to call the same thing. The activity also still needs the presenter's `attach` to line up with whatever the base class invokes, which is worth a quick check.

Tests should pin several behaviours. The integration-code method returns `CODE_ZERO` with no view or activity and `CODE_ONE` when the user is logged in. `showLoginScreen` launches login with the `true` flag and `FROM_UNKNOWN` source. `isValidTransactionPath` rejects null, empty or too-short segment lists using the config's minimum. Logout subscribes to `invoke()` and routes to `signOut` or `showError`. `onParamsParsed` starts the cashier buffer activity with the params as a JSON extra and does nothing when the view is absent.